The login flow still calls old names on several shared APIs, so it no longer fits the interfaces they now expose. The error callbacks use onError5 where the callback type now declares onError. The IM user-info refresh is still called as refreshUserInfoCache2. The cache store is still read and written through getString and putString. As long as this mismatch remains, the login flow and its callers will not compile or work with the current library and model code. The flow must keep behaving as it does now: forward errors to the listener, save the app type, read the push client id, and refresh the IM user cache after a successful connect.

LoginFlow wires every failure through one ErrorCallback, errorForwarder, which passes the status and the stored phoneNumber to the listener. It still overrides and calls onError5. The ContactListCallback inside syncContacts does the same, and so do the token-fetch path and the IMCallback handlers. After a successful IM connect the flow calls IMManager.refreshUserInfoCache2(). It stores the app type with putString and reads the push client id with getString on CacheStoreHolder.getStore(). ForwardingCallback now overrides onError, and the push service now writes the client id with put. Together these suggest that the error callback and the cache store API have moved to onError, put and getAsString, and LoginFlow has to follow.

I am renaming at the call sites rather than adding old-name shims to the interfaces. A shim would keep two names for one method alive and hide which one is real. The rename is mechanical, and each call keeps its arguments and its place in the flow. The IMCallback onError override already used the new name; only its forwarding call changes. That handler still forwards -1 and an empty string, not the real status and description, and I am not changing that here.

The pushClientId read must use getAsString, because it goes straight into the URL template. I expect it to return the value stored by the push service's put under "key_push_client_id", or null when no value exists yet, as getString probably did. That still needs checking in the cache library. The "key_app_type" write has to match the reader: UserModelImpl reads that key with getAsString, so put and getAsString must round-trip a String. I also need to confirm that refreshUserInfoCache exists on IMManager with no arguments. Any other implementor of ErrorCallback or ContactListCallback that still declares onError5 will break, so I will search for that name across the project.

A test should drive LoginFlow with a stubbed token response whose token is empty and assert that the listener's onError receives -1 and the phone number. A second test should fail the contact sync and check that its status is forwarded. A third should check that a successful IM connect calls onLoginSuccess, and a fourth that after a put on "key_app_type", getAsString returns the same value.